The para job tests check too little, and one of them depends on the order in which services start. A polling alarm with no network, and a push message, should both queue the network job and also kick off the automatic update check. Today the tests check only the network job. The test for the network job service reads only the next started service, so it fails if some other service starts first. The tests should confirm that the auto-check is started and should not depend on start order.

Today `pollingAlarmWithoutNetworkWaitsForTheNetworkJob` asserts only that `ParaNetworkJobService` has a pending job and that `ParaPreferences` is set to a random one-hour polling window. The push test through `TallaVexMessageService` waits only for the network job. Neither one checks that the auto-check service is started, though that is part of what these paths are meant to do. The network job test calls `onStartJob(null)` and then takes `getNextStartedService()`, comparing its action to the polling alarm action. That passes only if the polling alarm intent is the first service started. Once auto-check starts happen on the same application, the first entry can be a different intent.

I want one helper that looks through `getAllStartedServices()` for an intent with a given action. I prefer it to popping intents in order because it tests what happened, not the order. The auto-check start can come from background work, so I wrap that check in `ParaTestSupport.await` instead of checking once. That means the polling test now throws `InterruptedException`. The check matches on `AutoCheckService.ACTION_AUTO_CHECK` rather than a copied string, so a rename cannot quietly break it.

Background work makes these tests depend on the shared thread pool. A static pool that a finished test left full could drop the next test's tasks, and the await would then time out for no real reason. So each test's application needs to start with a fresh `ThreadPoolManager`. The install constraints result handoff also needs its get-or-create to be atomic, so a result posted while the waiter is arriving is not lost. Apart from that, the tests should pin down that the auto-check action appears among the started services on both paths, and that the polling alarm action is started by the job.